Several camera layer views read their layout guide values and device feature flags through a class named after scan event handling. The values are the top, bottom and shutter-area guide lines and the AMOLED display support flag. This misleads anyone reading the code: it suggests a dependency on the scan feature where none exists. It also ties every popup, timer and mode-chooser layout to that class. These views should read such values from the project's general feature lookup instead. Guideline positions, flipped-layout mirroring and AMOLED behaviour must stay exactly the same on every device.

The popup layer view positions its guidelines from values looked up with ScanEventHandler.getFloat, keyed by CameraLayoutParam constants. In updateGuidelines, the non-flipped branch sets topGuideline and topVerticalGuideline from TOP_GUIDE_LINE, bottomGuideline and bottomVerticalGuideline from BOTTOM_GUIDE_LINE, and shutterAreaVerticalGuideline from SHUTTER_AREA_GUIDE_LINE. The flipped branch mirrors three of these as 1.0F minus the value, and swaps top and bottom: topVerticalGuideline gets 1 − BOTTOM_GUIDE_LINE and bottomVerticalGuideline gets 1 − TOP_GUIDE_LINE. Separately, the preview top vertical guideline uses the larger of two numbers: the preview rect's top divided by the longer screen dimension, and TOP_GUIDE_LINE. That value is inverted when the layer is flipped.

Nothing in these call sites has anything to do with scanning. They are plain layout-parameter reads, and the class name makes the import look like a feature coupling. The same pattern repeats elsewhere. The timer guideline in LanroRiaLayerView, the floating-shutter guides, AutoFramingView, AutoPortraitView, PageRotationGuide and ShootingModeChooserMenuView all do it. LanroRiaLayerView also reads CameraFeature.SUPPORT_AMOLED_DISPLAY through getBoolean to decide whether to override the screen-flash background colour. I want every one of these views to go through feature.FeatureChecker, which exposes the same getFloat and getBoolean shape. The change is then a straight import swap plus call-site rename.

I could leave ScanEventHandler in place and add a delegating alias, or move the lookups into a layout helper. An alias keeps the misleading name alive. A new helper adds a layer for what is already a one-line static read. Calling FeatureChecker directly at each site keeps every expression identical apart from the receiver. The review then only has to confirm that the two lookups agree, not re-derive any layout logic.

The main risk is whether FeatureChecker.getFloat returns the same values for TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE that the old path returned. Its getBoolean must also agree on SUPPORT_AMOLED_DISPLAY. That still needs a look, including defaults when a key is absent for a device. The arithmetic must stay the same. That covers the 1.0F − value mirroring, the deliberate top/bottom swap in the flipped branch, and the Math.max against the preview ratio. In AutoPortraitView the guidelines are cross-assigned on purpose, as its comment says. PageRotationGuide uses a floored TOP_GUIDE_LINE × measuredHeight, so I must not reorder or "fix" either while renaming.

Other callers of ScanEventHandler.getFloat or getBoolean across the project probably exist. I should search for them and convert them in the same pass, so that layout reads don't come from two sources. Whether ScanEventHandler itself can then shrink or lose these methods depends on what else uses it. I'll check that rather than assume. The imports need updating in each touched file, and the unused ScanEventHandler import must go.

A test should pin down the guideline percents after updateGuidelines for both flipped and non-flipped layers, using stubbed guide values. That means checking the mirrored and swapped assignments exactly. It should also cover the preview-top guideline for a preview top that is both below and above the guide value. A further check should confirm that the screen-flash background colour is overridden only when AMOLED support is false.